The game canvas code is hard to read. Menu labels, high-score entry editing, the about screen, level titles, resource file names and debug log messages are all built with long chains of explicit StringBuffer appends. Several methods also declare locals that are assigned and never read, such as "unused" variables. This noise hides what the code does and makes menu text and log formats tedious to change. The class should read like ordinary Java. Every string it produces must stay character-for-character identical, and game behaviour must not change.

Throughout the class, many strings are assembled with a new StringBuffer followed by append calls and a toString. Examples are the sound and autofire menu labels in menuItems, the "Level N" entries, the high-score name editor that splices one character into highScoreNames[editSlot], the about screen's version line, the high-score table rows, the level-complete summary, the map resource path passed to readUnsignedShortResource, and the println diagnostics in the data-file loader. Besides these, several methods declare locals that nothing reads. These include Object unused = null before buildSpawnTables and in the sprite table copy, int unused in the tile lookup and in readAllBytes, unusedSlot in the arc spawner, unusedA and unusedB in the arc hit loop, and unusedA through unusedD in the arc draw loop.

This is a readability fix, not a bug fix. The builder chains are exactly what the + operator on strings compiles to, so writing them out by hand adds lines and no meaning. The dead locals make a reader wonder whether some state is missing. I plan to replace each chain with plain concatenation and delete the unread declarations. One alternative would be to keep a single shared StringBuffer for the hot paths. None of these sites is hot, though: menu setup, the name editor on key presses, screen transitions and file loading. Keeping an explicit buffer there would preserve the clutter for no gain.

The thing I have to watch is operand order and type in each concatenation. In "Level" entries the old code appended i + 1 as an int. So I must write strings[languageIndex][102] + (i + 1) with the parentheses. Without them the result would be the label followed by i and then "1". For the high-score rows, the string starts with (i + 1) + ". ", and that is fine. The first + is numeric addition, and the string conversion only happens at ". ", which matches appending the int first. In the level-complete text, levelNumber and levelScores[levelNumber] follow a string operand, so they are converted to text rather than added. The map path "/" + name + level + ".map" also starts with a string. The name splice keeps its three substrings in the same order, including substring(nameCursor + 1, length()), so the edge behaviour at the last cursor position does not change.

Some log strings have no separator, such as "read exception" + exception and "skipBytes exception" + exception. I keep them exactly as they are rather than tidying them, so the output stays byte-for-byte the same. The debug line with "     offset = " keeps its run of spaces too. Exceptions are still converted through their toString, the same as append(Object) did.

Before I delete each unused local, I need to check that it really is never read later in its method. The names suggest this, but I will confirm before removing them. Nothing outside this class should be affected. No signatures change, and all the edits stay inside method bodies.

A test should pin down the exact strings. It should cover the menu labels for each volumeLevel and for autoFire on and off, "Level" entries for two-digit counts (for example, that the tenth entry ends in "10"), and high-score rows with underscores replaced by spaces. It should also check the splice result when editing the first and last name positions, and the map resource name requested for a given level. A plain compile and a play-through of the menu and high-score entry would then confirm the behaviour is unchanged.